The main screen currently shows only the message list. Everything else is reached through the "more" menu in the top-right corner. The business statistics section ("好生意") has no direct entry. We want two bottom tabs on the main screen, one for messages and one for 好生意, so that a signed-in user can move between the two views with a single tap. This matters because the business dashboard is a primary destination.

Today MainActivity's onCreate adds a MessageFragment into R.id.main_container, and only when savedInstanceState is null. Nothing else ever swaps that container, so the message view is the only one the screen can show. The class comment still describes the page as only messages plus a top-right menu. The layout probably needs two bottom tab views, tv_tab_message and tv_tab_business, and the business fragment lives in the fragment package. Both still need a look or need adding.

I plan to wire a click listener on each tab. Each listener calls a small helper that replaces whatever is in main_container with a freshly created fragment: a MessageFragment or a GoodBusinessFragment. I'm using replace rather than add/hide because it keeps only one fragment in the container and matches the single-container setup already used. The cost is that the fragment is rebuilt and its data reloaded each time its tab is clicked, which is acceptable for now. I'm not adding these transactions to the back stack, so Back leaves the activity instead of cycling tabs. The initial add stays guarded by savedInstanceState so rotation doesn't stack fragments. A test should sign in, click tv_tab_business, and wait until the dashboard's yesterday_count view exists and is filled. That proves the tab actually swaps in the business fragment.